The Setting (location) dropdown in the service/progress note dialog lists every facility type in the system. It ignores which settings the clinic's client actually allows. A clinic configured for the Office setting alone still sees every type. New notes should offer only the settings the client permits on the note's date, so clinicians cannot record services under settings their clinic does not use.

Today ServiceDialog fills `_location` from `session.getFacilityTypes()`, which is the full list of facility types with no regard for the client. The session also has the client's own settings through `getClientSettings()`. Each ClientSetting has a deleted flag, an effective date and an expiry date, and carries an id that maps to a facility type through `getFacilityType`. Some of the other combos in this constructor are already filtered by date, for example the therapists and patient facilities, so I'll follow that pattern. I'll build the location list from the client settings, keeping each one that is not deleted and whose window contains the note's date. Both ends of that window are inclusive: the date must not be before the effective date and not after the expiry. I'll then map each kept setting to its Lookup. A small private helper keeps the constructor readable. The existing `combo` helper still takes care of selecting `_seq.getLocation()`.

One edge case needs checking: an existing note whose saved location is no longer allowed. The combo may not be able to select that value, and I need to see how `combo` handles a missing item. I should also confirm that `getFacilityType` never returns null for a setting id. A test should open a new note for a client allowed only Office and assert that the Setting combo holds exactly that one item.